Tapping an item in the acts list should open its full-screen image popup. Right now the popup does not appear reliably, and the app can crash when it tries to show it. The popup needs to attach to the screen the user is actually looking at, so it opens every time without errors.

In the click handler inside ActAdapter, the PopupWindow `pw` is shown with `showAtLocation` anchored to a `RelativeLayout` that is created on the spot from `holder.view.context`. That layout is never added to any view hierarchy, so it has no window token. `showAtLocation` uses the parent view to get that token. With a detached view, Android probably throws a BadTokenException, or the popup silently fails to show. This is the cause of the problem.

The clicked view `v` is already attached to the activity's window, so I'll pass it as the parent. `holder.view` would work too, but `v` is the view that received the click and is certain to be attached. Gravity.CENTER with offsets of 0, 0 still centres the popup on screen. Once the throwaway layout is gone, the RelativeLayout import is unused and can be deleted. The fullscreen flag set on the activity window just before this call stays as it is. An instrumented test should tap a list item and check that the popup is showing and that no exception is thrown.